When a new age range is picked from the filter while a load-more page is still loading, the old range's page can still arrive and land in the fresh list. The list also stays stuck in its loading state. Picking a range should drop any pending old-range reply. It should reload cleanly from the first page, the way a pull-to-refresh does, so the list shows only matching activities.

Today the age-range listener sets mRangeAge, clears mActivities, zeroes mMinId and mMaxId, and calls getActivitiesList(true). Any request already in flight for the old range, or a callback queued on mHandler, is still alive. When it returns it probably appends old-range rows to the cleared list, and the RefreshListView's loading flag is never reset. Also, mActivities is cleared but the adapter is not told, so a layout pass before the reply can work from stale rows.

I'll make the range change act like a pull-to-refresh. I call refresh() right after clearing so the view matches the empty list. Then I clear mHandler of pending callbacks, cancelRequests(), end loading with setLoading(false), show setRefreshing(true), and then request. The test should start a load-more, pick another range, re-lay out the list at a new height before settling, and check there is one row and isLoading() is false.